The code in the theme player settings screen has confusing local names and bare API-level numbers. The ImageView that shows the native ad's small icon is called text_View, and the large image uses a snake_case name. Both version checks in the gallery picker and the persistable-permission path compare against a literal 19. This makes the ad binding and the KitKat branches harder to read and review. The same cleanup is happening across other activities. Behaviour must stay exactly the same.

In the native ad callback, the activity finds two ImageViews in the inflated layout, R.id.imageView and R.id.big_image, and gives both the same ad.getImageBitmap(). The first is named text_View, which suggests a TextView and misleads anyone reading the code. The second is big_image, which does not match the camelCase used elsewhere. I'll rename them iconImage and bigImage. The view lookups, the bitmap source and the registerViewForInteraction(nativeAdLayout) call stay as they are. Other activities are getting matching renames for the big_image view, so the naming should become consistent across the project.

In imageGallerySelected, the check SDK_INT < 19 picks ACTION_GET_CONTENT on old devices. In the result handler, the check >= 19 guards takePersistableUriPermission. I'm replacing the literal with Build.VERSION_CODES.KITKAT, which is the constant for API 19. The comparison operators stay the same, so the branch taken on every device is unchanged. Adding a comment or a helper method would be an alternative, but the named constant already documents the intent and is what lint expects. I should also look over the rest of this file for any other raw SDK numbers. No new test is needed beyond confirming that the project compiles. A quick manual check that the ad images still load and that the picker works on a pre-19 device and on a 19+ device would pin down that nothing changed.